The registration controller hands out its request through a getter called getLoginRequest. That name is misleading: the method returns a RegisterRequest, and RegisterActivity uses it as the body of the register POST, not for login. In the same class, the focus listener calls its boolean parameter "b", which makes the per-field checks hard to read. The aim is clearer naming that matches what the code does, with registration behaviour left exactly as it is.

RegisterCtrl keeps mRegisterRequest and returns it from getLoginRequest. Its doc comment says it returns null until validateRegisterInfo has succeeded at least once. The getter's name is probably left over from a login screen, and it suggests the wrong flow to anyone reading RegisterActivity, where the value goes into setRequestBody for C.URL.App.REGISTER. I am renaming it to getRegisterRequest and keeping the return type and the null-until-validated contract. This is a public method, so every caller has to be updated in the same change. I know RegisterActivity is one caller. The rest of the project still needs a search for other callers so nothing is left pointing at the old name. A deprecated alias is not worth it for a method with so few callers.

The onFocusChange parameter "b" becomes hasFocus, and I am updating the Javadoc to match. The logic stays the same. etEmail, etPassword, etName and etContact are validated only when focus leaves the field and the text is not empty. etDOB opens the date picker when it gains focus. The rename touches each of these conditions, so I need to keep every negation exactly as it is. Dropping a "!" by mistake would run validation on focus gain, and adding one would open the picker on focus loss. A test should check that leaving a filled field runs its validator, that an empty field shows no error, that focusing etDOB opens the picker, and that getRegisterRequest returns null before validation succeeds.